The location callbacks, starting with the one that feeds HomeFragment, extend an unclear base class `p5.b_2` and override an opaque method `a`. They should extend the standard Play Services location callback so that fixes are delivered through its usual entry point and the code is readable and maintainable.

Today TrackerLocationCallbackA extends `p5.b_2` and overrides `a(LocationResult)`. There it stores `locationResult.h()` in the static `HomeFragment.location`, formats a time string that nothing uses, and calls `refreshLocationSettings()` on its fragment. The names `b_2`, `a` and `h` are unclear. The intent is plain from the comments, though: this is the Play Services `LocationCallback` receiving a `LocationResult` and taking its last fix. I'll extend `com.google.android.gms.location.LocationCallback` directly, override `onLocationResult` and call `getLastLocation()`. Keeping the opaque base would only tie the code to names nobody can read.

The body otherwise stays the same, including the static field and the unused time string. Every sibling callback extends the same base, so each one gets the identical swap. I still need to check that any remaining reference to `p5.b_2` or to `.h()` on `LocationResult` is gone. A test should deliver a result whose last location is known and confirm that `HomeFragment.location` holds it and that `refreshLocationSettings` is called.